When a simulation-output load runs for an item whose primary object no longer exists on the server, the completion mail step fails. Instead, the load should still be marked failed, finish the workflow task and clean up staging, and send no mail, since nothing can be named.

After the load, the code notifies the collected users and groups through simServ.notifyUser. It then always builds a SimprocessMail whose importInfo wraps modelManager.getObject(itemKeys[iLaunchIndex]). If that launch object has been deleted, getObject probably returns null. The mail can't name a primary object, so building or sending it probably throws inside this try block. That skips whatever follows, and the owner gets a broken or missing notice. The simplest fix is to guard the mail on the object being non-null. I'll leave the notifyUser call as it is, because it only carries the process string and the log path.

I'm not catching and swallowing the mail failure, because that would hide real mail errors. The test should delete REV1 and run a load. It should then check that cae0Status is FAILED, that the EPM task reaches state 8, that staging holds only .stg_LOGS and result, and that no mail_REQ.txt is written. The host's save also needs to run even when the job throws, so the server state persists.